When the phone is offline, opening any order's detail shows whatever order detail was last loaded, even if it belongs to a different order. A user who viewed order 20001 and then opens 20003 without a connection sees 20001's items and number. Offline, an order's detail should show only what was stored for that order, and nothing for an order never viewed.

Today OrderDetailFragment writes the fetched OrderDetail into the "OrderDetail" ResponseCache under one fixed key, the bare readContentFromGet.jsp URL. The offline branch and the failure path read it back under that same key. So the cache holds a single slot. Every order overwrites it, and every offline read returns the last order fetched, whatever orderId was asked for. The fix is to put the orderId into the cache key as a query parameter, used the same way in the write and in both reads. Each order then gets its own entry. I could also store the orderId inside the cached object and compare it on read. That keeps one slot, though, so viewing a second order would still drop the first. A key per order avoids that, and the URL-shaped key already suits it. Orders never viewed get null from getObject, which bindOrderDetail already has to handle. Entries cached under the old bare key are simply never read again.

The test in OrderTest should open order 20001 online and confirm "oW" shows 20001. It then goes offline by setting the active network info to null, opens 20003 and expects an empty "oW". Last it reopens 20001 offline and expects 20001 again.